The shared view and connection-watching APIs that our feature screens depend on have changed, and the details, summary, report and metrics fragments and item views no longer line up with them. Views now expose their content as a writable `model` property, and the default connection watcher may be absent on some screens. Every screen should build against the updated APIs and behave exactly as before. That includes the attachment pager keeping the first data pack it gets, empty question lists being cleared and hidden, and location checks being reset where they are today.

In this details fragment the custom views are still fed through `setModel(...)` calls. That covers `locationCheck`, `taskImageAttachmentPager` and `questionsContainer`, while the pager's current value is already read through the `model` property. `connectionStateWatcher` is declared as a non-null `ConnectionStateWatcher` and filled lazily from `defaultConnectionWatcher()`. My reading is that the shared view contract now declares `model` as a plain Kotlin property. If so, Kotlin callers have to assign it and can't call a setter method, so every `setModel` call site breaks. I also suspect `defaultConnectionWatcher()` now returns a nullable watcher, which a non-null declared type can no longer hold. I'll confirm both against the shared module before editing.

The fix is mechanical but has to be exact. Each `setModel(x)` becomes `model = x`, including the `null` resets of `locationCheck` and `questionsContainer`, so those model types must stay nullable. The watcher property becomes `ConnectionStateWatcher?`. I could keep a non-null type by forcing the result with `!!` or by supplying a fallback watcher. I won't, because that would hide the case where no watcher exists. It's better to let the nullable type reach whatever consumes it. I still need to check that the base code reading `connectionStateWatcher` handles null instead of dereferencing it.

The logic around the assignments must not move. The pager is still set only while `taskImageAttachmentPager.model == null`, followed by `setIsUserInput(true)`, so the first data pack still wins. An empty question list still sets the model to null before hiding the container, so `checkIfAnswerRequired` can't read stale questions. The GPS-check branch still assigns the check's `locationCheck`. The shelf-audit and question branches still clear it to null. The camera action's visibility still depends on `isSubmitted`. The same pattern repeats in the sibling fragments and item views: `NorveBexDetailsFragment`, `SelmeRenDetailsFragment`, `GarneVexDetailsFragment` with its waiting and ready `actionTask` states, `AlroTecSummaryFragment`, the report and home fragments, `PcProductItemView`, `PosmKpiMetricItemView` and `JaltaraKpiWidgetItemView`. Those each need one or both of the same two edits, and other modules probably do too.

Tests should pin down three things. A second `showImageAttachments` call must not replace the pager model. An empty question list must leave `questionsContainer.model` null and the container hidden. A question action must reset `locationCheck.model` to null. I'd also want a screen to come up cleanly when `defaultConnectionWatcher()` gives back null.